Across the codebase, `com.selnenor.app.core.config.ConfigManager` is imported under the alias `ProductConfigManager`. This makes the class harder to find by name and adds noise. Code should refer to the class by its real name everywhere, with behaviour unchanged.

In this helper, `ConfigManager` is imported under the alias `ProductConfigManager`. The symbol lookup goes through `ProductConfigManager.instance.allSpotProducts`, then matches `baseCurrency` using `StringUtil.equals`. The alias hides the real class, so searching for `ConfigManager` misses call sites like this one. The same alias pattern shows up in many other files, including the trade symbol manager, the yield manager, the formatters and several UI classes, so I'll sweep them all together. I'll drop the alias and use the plain name. Nothing else is called `ConfigManager` in these imports, so there is no clash that would need the alias.

Nothing changes at runtime. Both the `instance` and `getInstance()` access styles stay as they are, including the `USDT` short-circuit to `BTC_USDT`. The only risk is a file where a different `ConfigManager` is also imported, so I still need to check for that. A clean compile is the real test. The existing symbol-lookup tests, if there are any, should pass unchanged.